The checkout toolbar exposes `onInitialAnimationEnds`, but nothing ever calls it; its own doc comment admits this. Screens that set it to run follow-up work after the intro animation never get notified. The callback should fire once the line's scale-in animation finishes, just after the two step markers start fading in. The existing fade-in should look and time exactly as it does now.

Right now the intro animation scales `viewLine` to full width over 1000 ms. Its end listener is an inline lambda that fades `viewStepOne` and `viewStepTwo` to alpha 1 over 1000 ms each. `onInitialAnimationEnds` is declared as a nullable property and documented as never invoked, so anyone who assigns it waits forever. The simplest fix would be one more call inside that lambda. I'd rather move the end-of-animation behaviour into a small handler in the `checkout3` package, `ToolbarAnimationHandler`, which takes the toolbar. That keeps the ordering in one named place: steps fade in first, then the optional callback. The listener then just receives that handler. To let the handler start the fade without exposing the step views, I'll put the two `animate()` calls in a companion `fadeInSteps(toolbar)`, which can still reach the private `viewStepOne`/`viewStepTwo`.

The callback can be null, so the handler must skip it quietly when it isn't set. `AnimatorEndListener` has to accept the handler directly, so I need to check its constructor type and probably make the handler implement that function type. That is likely also why the handler file no longer needs the explicit `Function1` import. The doc comment on `onInitialAnimationEnds` should say who now runs it. A test should pin three things. When the line animation ends, both steps are animated to alpha 1 with a 1000 ms duration. A set callback runs exactly once, after the fade has started. A null callback causes no error.